On the vehicle pricing screen, once a price triggers one of the warnings, the suggested maximum title and value can keep a changed (probably bold) look even after the price moves back into the normal range. Returning to the screen can also leave the plus or minus buttons acting disabled from an earlier visit. The normal state should always look and behave like a fresh screen.

The function that puts the pricing screen back into its normal state hides vehiclePricingOutsideOfBoundsWarning and vehiclePricingCloseToRecommendedMaxWarning and shows vehiclePricingMargin. It never touches the text style of vehiclePricingSuggestedMaximumTitle or vehiclePricingSuggestedMaximum. The warning paths, probably showCloseToRecommendedLimitWarning, seem to change the typeface of those two views, so the change sticks once the price is back in range. Rather than hard-code a style to restore, which would drift from whatever the layout sets, I'll record each view's typeface right after inflating the binding in onCreateView. The normal-state function will then put those saved typefaces back. Saving them per view creation matters because a new binding brings fresh views. A null saved value only resets the view to the default face, so it is not a problem.

The fragment instance can outlive its view, for example on the back stack, and it shares OwnersCarViewModel through activityViewModels(). That means isMinusButtonDisabled and isPlusButtonDisabled can carry stale values into a newly created view. I'll reset both to false in onCreateView, next to the typeface capture. A test should enter a price that shows a warning, bring it back into range, and check that both suggested maximum views have their inflated typeface again. A second test should recreate the view and check that both buttons work.